The topic detail screen crashes in a few situations where the post list has changed under it. Coming back from a post detail screen with an edited post that is no longer in the list crashes. A publish result (success or failure) arriving after the list was refreshed, or after the adapter is gone, also crashes. These should just be skipped quietly. Separately, the empty-state and post-button handling after loading non-top posts sometimes treats a load-more as a first-page load. The result is that an empty view appears or the post button hides wrongly. Both problems need fixing.

The fragment looks up rows in `mPostAdapter.getData()` in several callbacks and trusts that the row is still there. In the activity-result branch that receives a `SocialModel`, `findModeDataIndex` returns an index that goes straight into `data1.get(i)`. In the publish-status handling, `data.indexOf(postBean)` feeds `data.get(i)` in both the FAIL and SUCCESS branches. Any of these lookups can miss: the user pulls to refresh while a post is still being sent, the list reloads while a detail screen is open, or a pending row gets replaced. Then the index is -1 and `get(-1)` throws. The SUCCESS branch also calls `mPostAdapter.getData()` before any null check. The FAIL branch checks `mPostAdapter != null` first. SUCCESS also calls `mPostAdapter.notifyItemChangedIgnoreHeader(i)` unconditionally at the end, so a callback arriving after the adapter is gone fails as well.

For a missing row, the right behaviour is to do nothing. A post that is no longer displayed has no row to update, and a refreshed list already reflects server state. So I guard each index with a check against -1. In SUCCESS, I resolve the row to a nullable `timelineModel` and use an empty list when the adapter is null. The later code can then key everything off whether the row exists. I could return early instead, but the success toast and the failure message toast should still show even if the row is gone. So I keep that flow and only guard the row mutation and the notify. The failure branch already guards on the recycler and view state; it now checks `timelineModel != null` in place of `mPostAdapter != null`. A non-null row implies the adapter existed, so the final notify only needs `timelineModel != null`. The success toast still depends on the existing adapter/recycler/view checks.

The second issue is in `showNotTopPost`. It calls `showPost(timelines)` and afterwards asks `mPostAdapter.isLoadingMore()` to decide whether this was a first-page load. `showPost` probably finishes the load-more cycle and clears that flag. If so, a load-more that returns no rows would be read as an empty first page, and `postEmptyView` would show. I still need to confirm this in `showPost`, but either way the reliable fix is to read `isLoadingMore()` into a local before calling `showPost` and branch on that. The semantics stay the same if `showPost` turns out not to touch the flag.

Edge cases I keep in mind. `findModeDataIndex` presumably returns -1 on a miss; I should confirm that rather than assume it. `indexOf` depends on `TimelineModel` equality, so a refreshed list with equal-but-new instances might still match, which is fine. A publish result arriving after view destruction must not touch the adapter. I don't need changes elsewhere; this is all local null and bounds handling.

Tests should cover several cases. First, return a `SocialModel` that no longer matches any row and confirm nothing throws. Second, deliver FAIL and SUCCESS publish statuses for a `postBean` removed from the list, and confirm no crash, that the toast still appears, and that no item notify happens. Third, deliver SUCCESS with a null adapter. Finally, run `showNotTopPost` with an empty list during load-more and confirm the empty view stays hidden, while an empty first page still shows it.